When the user swipes to change brightness in the video player and the window has no brightness override yet, the brightness jumps to the minimum. It should instead start from the current system brightness and move up or down from there, so the first gesture feels continuous instead of plunging the screen nearly dark.

The brightness handler in PlayerGestureListener reads the window's LayoutParams.screenBrightness and adds the gesture's percent to it, then clamps to [0.1, 1]. When the window has no override, screenBrightness is negative, so for small steps the sum stays below 0.1 and gets clamped to 0.1. The first swipe in either direction therefore drops the screen to minimum. The fix is to treat a negative value as "use the system level". I read Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver and divide by 255f to put it on the window's 0–1 scale. Then I apply percent and keep the existing clamp. The code is already inside a try block, so a SettingNotFoundException from getInt is probably handled there. That still needs a check, and I keep the exception-throwing getInt rather than a default overload. On devices whose brightness range isn't 0–255, dividing by 255 may be slightly off, but it's the conventional scale. Once the window override is set, later gestures use it directly. A test should check that a negative window brightness plus a small positive percent gives the system value plus percent, not 0.1, and that the clamp bounds still hold.

Separately, mCurrVolumeDistance gets an initial value of -1. That probably marks the distance as not yet computed, so the volume path can tell it has never been set. Its uses still need a look to confirm they check for that value.